Several Retrofit callback classes name their onSuccess parameter finYearListResult. That name looks copied from unrelated financial-year code and tells a reader nothing about what arrives there. It should be renamed to something that describes a QRServiceResult, so these callbacks read clearly. Behaviour should stay exactly as it is.

In GetSupplyPartnerCoinsWallet, onSuccess takes a QRServiceResult named finYearListResult. It converts that to SupplyPartnerCoinsWallet with RetrofitUtils.convertJsonToPOJO and passes the result to DriverDataRepository.getInstance().updateSupplyPartnerCoinsWallet. Any Throwable is logged with "execute failed". The parameter is a single service result, not a financial-year list, so the name misleads. I'm renaming it to qrServiceResult to match its type. This is a pure rename: the conversion call, the repository update and the catch block keep their current behaviour.

The same misleading name is in the sibling callbacks: GetTaxiRideApplicableCoinsRetrofit, AcceptCoinBasedNearByTripRetrofit, GetSupplyPartnerCoinsTransactions, GetAvailableNearByTripsRetrofit and RedeemSupplyPartnerCoinsRetrofit. I'll rename it in all of them together so they stay consistent. In AcceptCoinBasedNearByTripRetrofit, the local holding a TaxiTrip is named matchingTaxiRideGroupsForPartner, which is also wrong, so I'll rename it to taxiTrip. The parameter is local to each method, so no callers change. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.